The helper that measures the size of a door's male anchor lives under an anchor-specific name. That hides that it only measures a plain point set, so other code cannot sensibly reuse it. The shelf and panel builders should use a general bounds helper for point sets and still compute the same offset.

In ConditionalShelfBuilder, createChildren computes offset as half the y size of door.maleAnchor plus door.offset.y, calling AnchorMetrics.sizeOf. The computation knows nothing about anchors; it just needs the extent of a set of points. I'm moving that measurement into a general geometry.Bounds class whose sizeOf takes an InnerArray<Vector32>, extends a BoundingBox2 over every point, and returns the extent. The call site keeps the same arithmetic, so offset, rod and the rail trimming should not change, provided the new sizeOf gives the same extent AnchorMetrics did. I still need to compare the two to be sure.

ConditionalPanelBuilder and TripleShelfBuilder use the same pattern and switch too, and any other caller of AnchorMetrics needs a look. One edge case is an empty anchor, which the new doc describes as giving negative infinities. A test should pin down sizeOf on a known anchor, plus the empty case.